The fields `speed` and `extraValue` on animated sprites have misleading names. In the buffered overlay effect they actually hold the length of the effect's tick cycle and the number of ticks per cycle during which the masked overlay is drawn. Rename them so that the draw logic and the command that sets them read correctly, with no change in behaviour.

When the command handler gets `command[1] == 0`, it marks the target object buffered. It sets `speed` to `command[3] + command[4]` and `extraValue` to `command[4]`. In Sprite's draw, for kinds 4, 5, 6, 116 and the default case, `delay` is incremented. While `delay % speed < extraValue`, the sprite is drawn with the masked frameImage on top; otherwise offscreenView paints. So `speed` is a cycle length and `extraValue` is the tick count inside that cycle. Neither name says this, and "speed" suggests something else entirely.

I'll rename them to `effectCycle` and `plainTicks` in AnimatedSprite. Every reference needs updating too: the assignments here and the modulo comparisons in each Sprite case, plus the comment describing the cycle. This is a pure rename. The arithmetic and the `<` comparison stay identical. I'm not touching the null `offscreenView` risk after a failed createImage here.

Other readers or writers of the old names still need a search, though the compiler will catch any that are left. A test should check that the overlay shows for exactly `command[4]` ticks out of every `command[3] + command[4]`, the same as before.